In the add-editor dialog, each section's page list is shown with a trailing comma, as in "Title (Page A,Page B,)". Also, after a failed submit, the error markers on the fields stay even once the user fixes them. Both the label and the validation feedback should be correct.

The label loop appends each page's getDisplayName() followed by a comma into sectionText. That means the string always ends with a stray comma before the closing parenthesis. The simplest fix is to put the separator in front of every name except the first, which I can tell from whether sectionText is still empty. I prefer that to trimming the last character after the loop. A section with no pages still gives the bare title, because the parenthesised part appears only when sectionText is non-empty.

In hasMissingFields(), fields get marked as required when they are blank, for example emailField.setRequired(true), but nothing seems to reset that state. So I'll call clearFieldErrors() at the top of each validation pass. I still need to check that this method exists and actually clears every field that gets flagged. A test should confirm the one-page and multi-page labels, and that a second submit with the fields filled in shows no leftover errors.